The SDK reports errors to game callbacks as TOGameSDKException objects built from bare integer codes. Examples are 18 for a payment failure parsed from the web view's fail URL and 44 for bad server data during login, register and role creation. These unexplained numbers are hard to read and easy to mistype. Integrators and maintainers want each error code to have one named, shared definition, so callers can match on it reliably. The values games already receive must stay the same.

In TOGameSDKWeb, when the web view hits a top1game://payment/fail?message= URL, the code decodes the URL, strips that prefix and calls onPayError. It passes a TOGameSDKException built with the literal 18. The same literal appears in TOGameSDKWebSmallSize and TOGameSDKWebActivity. The login, register, create-role and relogin paths use a literal 44 for data errors. Nothing ties these numbers to a meaning, and they are duplicated across classes. I'm putting named constants in one place, com.draratec.na.config, and adding the import to each caller. Keeping per-class constants would only spread the duplication further.

I keep the numeric values as they are. Games may already switch on 18 or 44, so URL_ERROR and DATA_ERROR must resolve to exactly those. The error message text and the null check on toGameSDKPayCallback stay unchanged. A test should check that a fail URL still produces a TOGameSDKException with code 18 and the decoded message. It should also check that the data-error paths still report 44. Other files with raw codes probably need the same treatment.